HomeViewModel registers its RxJava subscriptions through an unclear method, b, on its disposables container. This does not match the standard add call that other code expects. Subscriptions from loadStyles and the per-business style loading should be tracked under the usual name, so they are disposed properly and the code compiles.

Right now HomeViewModel passes each subscription to disposables.b. This happens in three places: the per-business loadStyles call inside the loop that skips business types styleStore already has, loadBusinessStyles, and loadFeaturedStyles. The name b is unclear. The container is probably a CompositeDisposable, whose registration method is add, so calling add keeps each subscription tracked for clearing when the ViewModel is torn down. I keep the subscribe lambdas exactly as they are: saveStylesToCache, onBusinessListLoaded and featuredStyles::setValue. The only thing I change is the method name.

Elsewhere, MainActivity now calls homeViewModel.loadStyles() and observes getBusinessStyles(). I still need to confirm that getBusinessStyles exists here and that the disposables are cleared in onCleared. A test should check that calling loadStyles registers both subscriptions and that clearing the ViewModel disposes them.